The checkout walk page no longer compiles against the current shared UI code. The continue button is built with a button style type that the button component no longer takes, and the pharmacy badge is reached through a holder that is no longer how the badge is exposed. The page should use the button style type and the badge entry point that the shared components provide now. The page has to look and behave as it does today: same continue button, padding, label and click handling, and the same tappable badge under the divider.

The page builds two things from shared components. The first is a full-width continue button through SaltButtonKt.SaltButton. Its style is ButtonStyle.Action, its click handler is onContinue, and its modifier carries the content and bottom padding from saltTheme.getSpacing. The second is a pharmacy badge through PharmacyBadge.Badge, which sits below a divider tagged "cow_separator". Its modifier is made clickable with onClick. Both calls now point at names that do not match what the shared modules offer. The button style type the component wants is ButtonStyle2, and the badge is a top-level composable, PharmacyBadgeKt.PharmacyBadge. That is probably because the shared side was renamed or restructured.

The fix is to swap the imports and the two call sites to those names and leave every argument alone. I could instead add a shim or alias in the shared module that keeps the old names working. That would hide the rename from every other caller and leave two ways to reach the same thing, so I point this page straight at the current names. I still need to check that ButtonStyle2 has an Action entry. The badge call has to keep the same argument shape: modifier, composer, and two zero ints. If either one differs, the call breaks.

The packed change flags in the button call, (dirty << 3) & 112 | 6, assume onContinue is the second argument and that the first slot holds a stable value. Keeping the argument order the same keeps the comment above it true. I should still make sure the new style type is treated as stable the same way, or the 6 in the low bits would be wrong. The badge call passes 0 for its flags, and nothing there depends on the type name. The divider still does not take onClick. Only the badge modifier gets it.

A test should check three things. The page shows the continue button with the continueCheckoutLabel text, and tapping it calls onContinue once. The "cow_separator" divider is present. The badge is shown, tapping it calls onClick, and tapping the divider does not.